Saving a visit's signatures to disk goes through a utility call whose name reads like a read-only property getter, even though it writes the image file and reports success. Anyone reading the save and modify handlers for a constat could easily misread them. The helper should carry a name that says it saves an image, with every caller and test updated and the on-disk behaviour unchanged.

In the save handler, when `mWD_INT_MAJS1` or `mWD_INT_MAJS2` is true, the code calls `ImageUtils.getImageProperty` with the signature image field and a path. The path is built from the current path plus "/DAO2/signatures/", then the constat's `idconstat`, then "-S1.jpg" or "-S2.jpg". The modify handler does the same with `racine + "signatures/" + id`. The image test calls it on an image and a `S1.jpg` path, checks that it returns true, and then reads the file's first bytes. So the method writes a file and returns a success flag, and "get…Property" misdescribes it. The behaviour is right. The name is the problem.

I would rename the method to describe saving, not add a second, correctly named method beside the old one. Two names for one operation would keep the confusion. The signature and the return value stay as they are, so every call site changes only in its name. That means both signature branches in this handler, the two in the modify handler, the test, and probably other callers in the project that still need a look. When a flag is false, nothing is written, exactly as now. The test should keep pinning down that the call returns true and leaves a real JPEG at the given path.